Several job tests carry their own private copies of the same small helpers. One finds the first text field under a view. Another finds the signature pad in a sign dialog, and a third draws a stroke on it. StationLogJobTest, RtuJobTest and ShiftStartTest each hold a near-identical version, with small differences: one asserts the pad is non-empty after drawing and the others don't. Tests should share one version of each helper through the common test environment, so that a change to how a signature is drawn or a field is found happens in one place.

StationLogJobTest today defines a private static firstEditText, which walks a view tree depth-first and returns the first EditText or null. It also defines a private draw(Dialog). That method scans the dialog's signatureLayout for a SignaturePad child and dispatches a DOWN, MOVE and UP touch sequence to it. If no pad is found it throws an AssertionError saying "no signature pad". RtuJobTest has the same firstEditText, but splits the pad work into pad(Dialog) and draw(SignaturePad), and its draw also asserts the pad is no longer empty. ShiftStartTest has a sign(Dialog) that matches StationLogJobTest's draw. Three copies drift apart slowly, and a fix in one would be missed in the others.

I'll put public static signaturePad(Dialog), drawStroke(View) and firstEditText(View) into TestEnv, since the tests already depend on it for waitFor, settle and startShift. I'm splitting the lookup from the drawing rather than keeping one combined draw(Dialog). RtuJobTest needs the pad by itself to check isEmpty() before any stroke, so the split serves every caller. The non-empty assertion does not belong inside drawStroke, because that would quietly add a check to the station-log and shift-start flows. RtuJobTest will assert assertFalse(signaturePad(sign).isEmpty()) itself after drawing, which keeps its current behaviour. TestEnv uses fully qualified Android and SignaturePad names, so its import list stays as it is.

In this file the two firstEditText call sites and the draw call switch to the TestEnv versions, and both private methods are deleted. The imports those methods used are probably no longer needed and should be checked. The stroke coordinates and timings stay the same, as does the "no signature pad" failure message, so the tests should behave exactly as before. The existing flows are the regression check: the tests only need to keep passing.